RenviTroCreator offers two ways to turn a URL string into a page object that do exactly the same thing: `create` and `fromString`, which only forwards to `create`. Callers across the app, including the module screen, navigation code, the base activity, the nav fragment, the footer web client, the page loader, the content activity and a parser test, use the two names interchangeably. New code has to guess which one to use. Reviewers cannot tell whether the two behave differently. There should be one entry point for building a page from a string, used everywhere. Behaviour must not change.

Right now RenviTroCreator, a Kotlin object, has `create(url)`. It builds a RenviTroImpl from the URL and the app URL, base URL and application id. It also has `fromString(url)`, a `@JvmStatic` one-liner that returns `create(url)`. The Java callers in the module activity use `fromString`. They use it when choosing the page to show after the Login API call, when comparing the current fragment's tag against `SiteConfig.authorityFailUrl` to decide whether to finish, and throughout the back-stack walk that looks up fragment tags and `lastAccessedUrl` values. Other classes also call `fromString`: NavigationManager, BaseActivity, NavFragment, FooterWebViewClient, PageLoadRunnable and TordelorContentActivity. The test already calls `create(null)` directly. So both names are in use for one operation.

The problem is the duplicate name, not any bug. The wrapper adds nothing. It passes through nullable input and returns a nullable result, the same as `create`. Having both suggests a difference that isn't there, so readers tend to check both bodies before trusting either. I want a single name.

I could instead keep `fromString` and drop `create`, or mark one deprecated. But `create` is the real implementation, and `fromIntent` is already written on top of `create` as `create(intent?.dataString)`. Keeping `create` means the object ends up with one builder, `create`, plus the intent helper that calls it, and nothing forwarding to anything else. Deprecating `fromString` would leave the ambiguity in place for longer with no benefit. The callers are all in this codebase, so I can update them in the same change. `create` must be callable from the Java sites exactly as `fromString` was. The old call sites go through the object statically, so I need to confirm that `create` is `@JvmStatic` before deleting the wrapper. If it isn't, the Java callers will fail to compile, and I'll need to fix that first.

On edge cases, the two names behave the same. Null or empty strings still give null, because `create(null)` returning null is already asserted in the test. The login path checks `TextUtils.isEmpty(str)` and a non-null result, and falls back to `SiteConfig.homeUrl`. That logic stays as it is; only the called name changes. The login code still builds a page twice, once for the null check and once for assignment, and that stays too. Rewriting it isn't part of this rename. The Kotlin caller in TordelorContentActivity uses `let { ... }` with a non-null string, and `create` takes `String?`, so that compiles unchanged.

Beyond this activity, I'll update each caller in NavigationManager, including `getReturnUrl`, `openSiteUrl`, going home and `getNavGroupParent`. I'll also update BaseActivity's menu tag and options item handling, NavFragment's `loadRenviTro` and `restoredPage`, FooterWebViewClient, PageLoadRunnable and the content activity. Then I'll remove the wrapper from RenviTroCreator. After that, a project-wide search for `fromString` should find nothing that refers to this object. Any other enum or class that has its own `fromString` is unrelated and stays.

For tests, the parser test's assertion that `"/site"` gives type `"web"` should call `create`, so it keeps covering the string path. The null case and the `fromIntent` mailto case stay as they are. With the wrapper gone, the build itself confirms no caller was missed. The tests then confirm that string parsing, null handling and intent parsing return the same results as before.